The import tests for department levels and salary account sets set up their own reference rows before importing. One creates a fresh job title with a generated name. The other creates data definitions called 基本工资, 税前收入, 所得税 and 税后收入. The test database is now loaded from a shared seed that already holds the 经理 job title and those four salary items, so this setup repeats what is already there. The tests should import against the seeded reference data, as a real user's file would. They should still check the same counts and results.

Today testDepartmentLevelsAreImported saves a new JobTitle named "职级" plus the run suffix. It writes that name into the 职级 column of both rows of the io-deptbranch sheet. testSalaryAccountSetIsImported fills the 项目名称 column through the datadef helper, which ends by returning the definition's esddName. For the item kinds 1, 8, 18 and 19 it passes the names 基本工资, 税前收入, 所得税 and 税后收入. Both tests depend on rows they create themselves rather than on the seed.

The seed now carries a 经理 job title and the four salary items that every account set needs. If the datadef helper stores another definition under one of those names, the importer probably finds two rows when it resolves the item by name. That could make the result depend on which row it picks. Even without that clash, the private setup hides whether an import works against the data a real installation starts with. So the sheets should name the seeded values directly: "经理" for the 职级 column, and the four plain item names for 项目名称. The JobTitle import then has no other use and goes. The datadef helper stays for now, since other tests in the class may still call it; that needs a look. I could have kept the setup and given each row a unique name, but that keeps testing a path no real user file follows. This matches how the benefit-type page test now loads the seed's location by its fixed id instead of saving a new one.

Department names keep the RUN suffix, because the import adds departments and reruns must not collide. Using 经理 for both rows is fine, since the job title is only looked up, never created. The a + "经理" and b + "经理" position names still come from the department names.

The assertions stay as they are. The department import must report "[导入完成：新增2条，更新0条。]", with department B placed under A. The salary import must report four new items, and the items must be found for the account named by name. I'll add a short comment above each test saying which seeded rows it relies on, so a later change to the seed explains a failure here.